When a dog code is entered or scanned on the home lookup screen, it is placed into the request query string as-is. Codes with spaces, "&", "#", "+" or non-ASCII characters then reach the server garbled or truncated. Lookups should send the exact code. Separately, the fragment keeps its popup views after it is destroyed, and they should be released then.

Right now the lookup builds its request by concatenating "app/scanCode/inputBrand?code=" with dogCode and passes that to AppHttp.postBodyAsync. Scanned or typed codes are user-controlled, so some reserved characters break the query. A "&" or "#" cuts the value short, "+" or a space may decode as something else, and non-ASCII input may not survive at all. I'll wrap the value with Uri.encode, which is already available from android.net, instead of building a query parameter map. AppHttp's API here takes a path plus a body, so encoding the single parameter is the smallest fix that keeps that call shape. It's still worth a look at whether AppHttp encodes the URL again; that would double-encode "%".

The fragment also holds getDogInfoPopupView and scanOrManualInputPopupView. I'll null them in onDestroy so they don't keep the destroyed fragment's context alive. A test should check that codes containing "&", "+", spaces and non-ASCII characters arrive at the server unchanged.